Several test classes each carry their own copy of the same Robolectric plumbing: pulling the shadow window manager to list the floating windows, and pulling the shadow alarm manager. The copies differ slightly. Some return raw views that callers then cast, and one filters for the SDK's window type. The interstitial test also checks the raw view list, so any unrelated view would throw off its count. Every test should see the SDK's shown windows and the alarms the same way, from one shared place.

Today the interstitial test extracts ShadowWindowManagerImpl from the window service and reads getViews(). It asserts that exactly one view is present, uses it as the interstitial window, and after clicking "close" asserts that the list is empty. AdSliderTest has a private windows() returning List<View> and casts its result to Window. ExampleHost walks the views and keeps the last Window it finds. ZalleRixAPITest and AdFlowTest each define the same private alarms(). I want the shared SdkTestBase to provide windows(), returning only views that are instances of Window, oldest first, along with alarms(). Every test then uses those, and the per-class copies and their now-unused imports (Context, Shadow, ShadowWindowManagerImpl, AlarmManager) go away.

Filtering to Window is the deliberate choice over returning every view. The interstitial's size and emptiness checks should count only SDK windows, and AdSliderTest no longer needs a cast. That does assume the interstitial is a Window; if it isn't, the size-1 assertion fails right away, which is the check I want. ExampleHost's lastWindow becomes the last element of windows(); on an empty list that now throws where it used to return null, which is acceptable because the test expects a window. While I'm in the base class, I'm also replacing the class-equality check for ExampleHost with an overridable answersForTheAdServers(), so the base no longer names a subclass.